After a token refresh, the customer-settings update (and similar use cases such as GetCustomerSettings, VerifyOtp and GetUserInfoOnline) retries its request, but the new JWT values are saved only as the retried flow emits states. They get rewritten on every emission, the loading state included. The retry should be able to rely on the fresh access token, refresh token and expiry values already being stored when it starts. Each refresh should save them once, not over and over. Whether the retried call succeeds should not depend on when the flow first emits.

Right now, when the refresh response comes back with a body, GetUpdateCustomerSettings launches a new IO coroutine. That coroutine calls execute(newFlyer, offerExpiry, isDataSaverMode, isReset, nearByOfferAlerts, cityId) again, and only inside the collect block does it call appDataStoreManager.setValue for AUTH_JWT_TOKEN, AUTH_JWT_REFRESH_TOKEN, AUTH_JWT_TOKEN_EXPIRY and AUTH_JWT_REFRESH_TOKEN_EXPIRY. The second refresh branch lower in the file does the same with three keys. The existing comment says it plainly: the tokens are written on every state the retried flow emits, loading included.

That ordering is the problem. The retried execute() reads its token from the data store, so the retry works only if the flow emits something before it builds its request, giving the collector a chance to store the new values first. That is probably true today because a loading state comes first, but it is an accident of emission order. If the flow hits the network before its first emission, the retry goes out with the stale token. Even when the order works out, every later emission writes the same four values again for no reason.

The fix is to move the setValue calls out of the collect lambda and put them at the top of the launched coroutine, before execute() is invoked. Because they run sequentially in the same coroutine, the data store holds the new tokens before the retried flow does any work, and they are written exactly once per refresh. I considered keeping the writes in the collector and guarding them with a flag, but that still leaves the first write racing the request. I also considered passing the token into execute() directly, but that would change signatures across many use cases. Writing first and then retrying is the smallest change that removes the ordering dependency.

The rest of the behaviour stays as it is: isReFreshTokenCalled still guards against repeated refreshes, only data states are forwarded to the original collector, and the response.body() null check still decides whether a retry happens. The second branch stores no refresh-token expiry, and I am not changing which keys it writes here; that gap deserves a separate look. The same pattern appears in GetCustomerSettings, VerifyOtp and GetUserInfoOnline, each with two branches, so I am applying the same move there to keep them consistent. Other use cases that copy this refresh block probably need the same treatment, and I still need to search for them.

A test should use a fake appDataStoreManager and a fake API that returns an expired-token response first, then a refresh body, then success. It should assert that the retried request reads the new access token, and that each key is written exactly once per refresh no matter how many states the retried flow emits.